Every call into the dependency container that needs data access opens a brand-new SQLite open helper on "cyvaria-db". Building a single presenter reaches getDaoSession many times, so the app opens the database helper over and over. This is wasteful, and it risks several competing connections to the same file. The database should be opened once per application and reused by every data access layer. Each caller should keep getting its own fresh DaoSession as it does today. The class documentation should describe the new sharing.

Right now getDaoSession builds a new MySQLiteOpenHelper with a MigrationHelper on every call and asks it for a writable Database. It then wraps that in a new DaoMaster and session. Nearly every setting manager ends up there, so one presenter graph triggers many helper constructions and many opens of the same file. The fix is to cache the Database on the container instance, since the singleton already holds the application and context. I'll create the helper lazily the first time it is needed and reuse its writable database after that.

I keep creating a new DaoSession per call instead of caching the session too. The existing contract is that sessions are never shared, so DAOs from different calls don't share greenDAO's identity scope. Callers may depend on entities from different DALs being distinct objects, and changing that would be a much bigger behavioural shift. The lazy check has to be thread-safe, because getters can be called from different threads. I'll make getDaoSession synchronized so two threads can't each build a helper. I'll also have setApplication reset the cached database to null, so a new application or context doesn't keep using a database tied to the old one. The earlier handle will simply be dropped without being closed.

Both doc comments need updating. The class comment should say the database is now shared and that a presenter creates many DaoSessions rather than many helpers. The method comment should explain that the helper is created once and sessions are still new each time. A test should check that repeated getDaoSession calls return distinct sessions backed by the same Database. It should also check that calling setApplication again leads to a fresh database being opened.